The binding base classes in app.ui.binding extend a data-binding base with an unclear name, m_2, so nobody can tell what they inherit from. They should refer to the standard ViewDataBinding name throughout, so they read clearly and match the rest of the binding package.

MeasurementsOverlayBinding is the abstract base for the measurements overlay included by PlanCreationArRoomBinding. It extends m_2, imported from androidx.databinding. Its fields are final view references plus a nested IconRowBindingBase. Nothing about m_2's name says it is the ViewDataBinding base. The sibling bindings are getting the same treatment. ItemImageBinding, ToolbarSaveBinding, FabBinding and others move from m_2 to ViewDataBinding. Where they use them, f_2.d() becomes DataBindingUtil.getDefaultComponent() and m_2.I0 becomes inflateInternal. I am renaming the import and the superclass rather than adding an alias or wrapper, because a wrapper would keep the unclear name alive.

This file only needs two edits: the import and the extends clause. It has no inflate helpers or AppResourceIds import in this section. The constructor's super call should still line up with ViewDataBinding's signature, and I still need to check that. The other binding files, including the res to app.res import moves, must change together, or the package won't compile. A compile of the whole binding package is the real check. Beyond that, it is worth confirming that inflating the overlay still hands back a MeasurementsOverlayBinding with its views filled in.